The store map screen does not compile against the published Google Maps SDK. It calls camera and location methods by unclear names that the public GoogleMap API does not offer. It also has a ready-callback call that does not resolve to the fragment's own setup method. The map should build and behave as intended: fit all stores, or zoom to the selected store, and show the user's location.

When the map is ready, the fragment stores the GoogleMap and calls onMapReady() from inside the anonymous OnMapReadyCallback. That anonymous class declares its own onMapReady(GoogleMap). Java looks up method names in the innermost enclosing class that has a member of that name. So the no-argument call never reaches the fragment's method and fails to resolve. Qualifying it as SadakStoreMapFragment.this.onMapReady() is the least invasive fix. Renaming the fragment method would also work, but it touches more code.

The camera logic calls googleMap.a(...) in two branches. One fits a LatLngBounds built from every store with padding 0. The other collapses the bottom sheet and zooms to the selected store at level 15. Separately, googleMap.bF(true) is meant to turn on the blue location dot. These names are unclear and not part of the public API. I use moveCamera for both camera branches, which keeps the current instant move rather than switching to animation, and setMyLocationEnabled(true) for the location dot.

The surrounding code probably needs the location permission checked before setMyLocationEnabled. Other files may need that looked at. One more edge case: newLatLngBounds with padding 0 can throw if the map has no layout yet, so I should confirm the map is laid out when this runs. A test should cover three things. With no selected store, the camera fits all store coordinates. With a selected store, it centers on that store at zoom 15. And the fragment's setup runs only while the activity is non-null.